Opening the tutor chat from exam practice still reads the current question's text and title through names that the question model no longer uses, so this screen is out of step with the rest of the app. It should pull both from the model's current members.

Right now the tutor launch builds a formatted message from the default tutor name, the user's name, the current question's text via exam.currentSection().getCurrent().getText(), and exam.currentKey. It appends the kid age note when the board matches, prepares the prompt through AssetReader.prepare, and opens the chat through KeyedValues.openTutorChat, using getCurrent().title as the chat title. Member names are being renamed across the project; TutorChatFragment, for example, already reads question.question directly. This file still uses the old accessors, so it needs to follow.

I'll read the text from the question field and the title from path. That matches how TutorChatFragment reads the question text, so I won't keep a separate getter here. The prompt wording, the board check and the "Exam Practice" label stay as they are. I still need to check whether path can be null or empty, because it becomes the chat title. A test should confirm that the prompt carries the current question's text and that the chat opens with that question's path as its title.